The hand-written navigation directions classes, such as the search and product-video screens' action classes, no longer compile against the current NavDirections interface. They should implement it again so the app builds and navigation keeps passing the same action IDs and argument bundles as before.

Each action class here, for example the product-list and product actions inside SearchFragmentDirections, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably exposes actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the classes fail to compile. The fix is to override them as properties. actionId is a constant resource ID, so a plain val initialised to R.id.actionToProductList or R.id.actionToProduct is fine. The arguments property needs a custom getter rather than a stored value. That way each read builds a fresh Bundle from the current fields, just as the old function did, and the Parcelable/Serializable branching and the throw on unsupported types stay as they are.

The same conversion is needed in every other directions class, including ProductVideoListFragmentDirections. Any Kotlin callers still calling getActionId() or getArguments() directly need a look. Tests should check that each action reports the expected R.id value, that arguments contains the same keys and values as before, including defaults like navigationType = DETAIL and a null productSku, and that repeated reads return independent bundles.